In the holiday filter dialog, choosing a holiday calendar from the spinner does nothing. The item-selected listener throws UnsupportedOperationException for that kind, saying it is not built. Selecting a calendar should load that calendar's holidays into the list, so users can check or uncheck them before pressing OK.

Today ItemSelectedHandler.onItemSelected groups kind 0 with 2 through 5 and throws "ItemSelectedHandler kind 0 is not built". The working logic lives in ItemSelectedHandlerLibraryInternals, which is excluded from the build because it depends on HolidayScreen and on an odd helper, O_2, whose purpose is unclear. Now that HolidayScreen compiles, I can move kind 0 back into the main switch, as the note at the top of the internals file says to. I cast target to HolidayScreen and start a coroutine with BuildersKt.launch on the lifecycle scope from LifecycleOwnerKt.getLifecycleScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. This mirrors how HolidayScreen.onCreateDialog starts setupSpinner. The coroutine body calls HolidayLoadContinuationKt.loadHolidays(screen, position, continuation). I prefer this to bringing back the old positional p(...) call.

Selections in quick succession each start a new load, and earlier loads are not cancelled. I keep that behavior and note it in a comment. I drop kind 0 from the internals file, along with its O_2 import and its mention in the header list. A test should check that selecting position n loads holidays for calendar n, and that kinds 2 through 5 still throw.